When the runner starts a blackboard or an agent with an "ssl" transport connection, the keystore password from the runner configuration goes onto the child JVM's command line as a -D system property. On the blackboard it goes there twice, once for the trust store and once for the key store. Anyone who can list processes on the machine can read it. The children still need that password to open their SSL connections, but it should stay off their command lines. The keystore location can stay there. Non-ssl launches should behave as they do today.

Today ProcessSettings.addExecArgs adds -Djavax.net.ssl.trustStore= and -Djavax.net.ssl.trustStorePassword= for an ssl connection. BlackboardSettings.addExecArgs then adds the keyStore and keyStorePassword properties as well. AgentHandler and BlackboardHandler pass that list to Runtime.getRuntime().exec, so both passwords become part of the visible command line. The location properties are harmless and can stay as they are. Only the two password properties need to travel another way.

I'll hand them over in the child's environment. I'll switch both handlers from Runtime.exec to a ProcessBuilder so I can fill builder.environment() through a new addExecEnv on the settings. The base class puts the trust store password in, and BlackboardSettings overrides it to add the key store password. In the child, each handler's main reads those variables and sets the javax.net.ssl password properties. It has to do this early in main, before anything opens an SSL socket, because the standard SSL classes read the properties when they initialise. I considered a temporary file or writing to the child's stdin. A file needs cleanup and its own permissions. The stdin route would tangle with how the parent already talks to the process. The environment keeps the change small.

There are a few edge cases. If no keystore element was read, the password is null. I'll keep writing "null" into the environment so the child ends up with the same value the old string concatenation produced. The reading side only sets a property when its variable is present, so non-ssl children are unaffected. The test should build a real keystore with keytool and start the Runner on an ssl blackboard plus the Timer agent. It should wait for the Timer's "<PROCESS> initialised" log line, which proves both children read the keystore. Then it should assert that exactly two children exist and that each command line contains the keystore path but not the password. Checking for the path matters: it guards against an empty command line passing the test vacuously. Finally the test sends "terminate" and the runner must exit, with any leftover descendants cleaned up.